The ad placement settings in the `cod` class have names that don't match their values. `_appkeyone` holds the Adivery app id, and `_t_adivery2` holds the Adivery interstitial. This makes it easy to wire the wrong ad unit. Each setting should be named after the network and ad type it holds.

Today `cod` declares six static String fields and fills them in `_process_globals`. `_appkeyone` gets "adivery-app", `_appkeytwo` gets "adivery-rewarded", `_appkeythree` gets "admob-banner", `_appkeyinterstitial` gets "admob-interstitial", `_t_adivery2` gets "adivery-interstitial", and `_b_adivery` gets "adivery-banner". Apart from `_t_adivery2` and `_b_adivery`, the names say nothing about the network, and `_appkeyinterstitial` doesn't show it is AdMob. The odd ones, `_t_adivery2` and `_b_adivery`, have unclear prefixes. I rename them to `_adiveryappid`, `_adiveryrewarded`, `_admobbanner`, `_admobinterstitial`, `_adiveryinterstitial` and `_adiverybanner`. Values and initialization order stay exactly as they are. I considered grouping them into a map or a settings object, but plain renamed fields keep the existing static-field access pattern and the smallest change.

These are public statics, so every reference elsewhere in the project has to move to the new names. That is probably the ad setup code in activities or services, and those files still need a look and updating. A grep for the old names should come back empty afterward. A test should check that after `_process_globals` runs, each new field holds the same string its old counterpart held.